The PK temp table clear service hides its own failures. If loading the runtime context fails, nothing is logged and the run just does nothing. If querying for timed-out tables fails for any reason, the drop loop quietly ends as if nothing were left to clean. Real problems should show up, in the logs or as a failed task, so that leftover temp tables get noticed.

Today loadRuntimeContext catches every Throwable into an unused variable and returns an empty list, so a broken config lookup looks the same as "no shards to clean". I will keep the empty-list fallback, since clear already treats it as nothing to do, but log a warning that includes the exception. queryTimeoutTable has a similar problem. Its catch block handles the missing-meta-table case by calling PKTempTableMetaUtils.initMetaTable with RequestContextInfo.get(), and it returns an empty list for every other error too. Only the missing-table case is an expected, self-healing condition. Any other query error should be rethrown so the task fails visibly. Logging it and returning empty is not enough, because the drop loop would still stop early. I still need to check that the method's signature and its callers can let that exception through.

Rethrowing makes the drop path stricter, so the per-table handling in PKTempTableDropRequestGroup also needs work. When a drop fails, validTable is used as a fallback check, and that check can throw too. That exception should be logged and the table left for a later round, so one unreachable table does not abort the whole group. Tests should cover three things: a missing meta table still creates the table and returns empty; any other query error propagates; and a validTable failure is logged without adding the table to the delete list.